The `encryptKey` methods on the CMS recipient info classes name their parameter `kek` or `keyEncryptionKey`. Their Javadoc says the argument is the content encryption key, so the names contradict the docs. Readers and IDE users see parameter hints that suggest passing the wrong key. The parameter should be named for what it is, the content encryption key, in every `encryptKey` override.

In `KEKRecipientInfo.encryptKey` the argument is named `kek`. The method wraps that argument with `securityProvider.wrapKey` under `keyEncryptionKey`, which is a separate variable holding the actual KEK. So the code has two "KEK"-ish names, and the one that is really the CEK is called `kek`. The null message "Cannot encrypt a null key!" applies to the argument. The `@param kek` tag also documents it as the content encryption key to be encrypted. `KeyTransRecipientInfo` and `KeyAgreeRecipientInfo` have the same mismatch: they name the parameter `keyEncryptionKey` while documenting it as the content encryption key.

I'll rename the parameter to `cek` in each override and update its `@param` tag, the null check and the call that passes it on. Behavior stays identical; Java parameter names are not part of the binary signature, so callers are unaffected. The abstract declaration in `RecipientInfo` and any other subclasses probably need the same rename for consistency, and I'll check them. No new test is needed beyond the existing encrypt/decrypt round trips still passing.